The generated DAO session class talks to greenDAO through opaque type and method names (such as `c_2`, `d.a_2` and one-letter `a` methods). These do not match greenDAO's public API, and it is unclear what they mean. The DAO master and the entity DAOs are moving to the standard greenDAO types, so the session has to move with them or the package will not build.

The session should:
- extend the standard session base class and take the standard database and config types;
- set up, clear and register identity scopes through the named greenDAO operations;
- keep the same behaviour: each session gets its own cloned, scoped config for every DAO.

The DAO accessors callers use become `getLocalCacheMovieModelDao`, `getLocalEpisodeDownModelDao`, `getLocalEventModelDao`, `getLocalRecordModelDao` and `getUserEntityDao`.

Today `DaoSession` extends a base type called `c_2`. It keeps one `d.a_2` config per DAO and takes an `org.greenrobot.greendao.c.a_2` database plus a map keyed by classes extending `a_2`. For each of the six DAOs it clones the shared config from that map and calls `a(type)` on the copy. It then builds the DAO from the copy and calls the inherited `a(entityClass, dao)` to map the entity class to its DAO. `clearIdentityScopes` calls `a()` with no arguments on each copy. The code works, but it is hard to read: three different operations all go by the name `a`, and they differ only by argument list.

The need comes from the files around this one. `DaoMaster` is moving to `AbstractDaoMaster`, `Database` and `DatabaseOpenHelper`, and it calls `newSession()`. The DAOs now extend `AbstractDao` and take a `DaoConfig` in their constructors. If the session keeps the old types, its constructor no longer lines up with what the master passes in, and the DAO constructors reject the config it hands them. So the session must switch to:
- `AbstractDaoSession` as its base class;
- `Database` for the connection;
- `DaoConfig` for each config;
- `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` for the config map.

A partial move, keeping some old names alongside new ones, would not build. The whole class has to change together.

The overloads need the most care, because a wrong mapping could still compile and quietly change behaviour:
- `a(type)` on a config sets up the identity scope, so it becomes `initIdentityScope(type)`.
- `a()` with no arguments drops the cached entities, so it becomes `clearIdentityScope()`.
- The session-level `a(Class, dao)` fills the entity-to-DAO map, so it becomes `registerDao`.

I keep the clone-per-session pattern exactly as it is. The comment explains why: identity scopes must never be shared between sessions. I also keep the registration pairs unchanged, including `CacheMovie` with the cache movie DAO and `SearchHistory` with the search record DAO.

I am also renaming the public accessors:
- `getCacheMovieDao` → `getLocalCacheMovieModelDao`
- `getEpisodeDownDao` → `getLocalEpisodeDownModelDao`
- `getEventDao` → `getLocalEventModelDao`
- `getRecordDao` → `getLocalRecordModelDao`
- `getUserDao` → `getUserEntityDao`

`getUserEntityDao` follows the entity name rather than the DAO class name, unlike the others. These are the names callers will use, so every call site of the old getters needs updating. I still need to look through the project for them. The search record accessor keeps its current name here, and I should confirm that matches what its callers expect.

One edge case is already documented in the constructor: if `daoConfigMap` has no entry for a DAO class, `get` returns null and `clone` fails. The master's map still has to hold all six entries after its own changes, and I should check that it does. `IdentityScopeType` already comes from the standard package, so that import stays as it is.

Tests should pin down the following:
- A session built through `DaoMaster.newSession()` returns a non-null DAO from every accessor.
- Generic session operations such as insert or load by entity class reach the right DAO for all six entity types, which proves registration survived the rename.
- Two sessions opened on the same database do not return the same cached instance for the same key.
- After `clearIdentityScopes`, loading a row that was changed behind the session's back returns the fresh values.